The collaboration sign screen still uses its own collaboration-specific handwriting form and handwritten-idea dialog. The document module has equivalent components, and the other collaboration screens are being switched to use them. Signing should open the same shared handwriting and idea screens so users see one consistent handwritten-approval experience across modules.

Right now CollborateSignActivity builds a ColFormHandWrite with a DialogListener whose refreshActivity callback handles the result. After its async task returns a true result, onPostExecute launches ColIdeaDialogActivity, passing handWriteWeb as an extra. The view, deal and option collaboration screens are moving their handWriteIdea launches to DocIdeaDialogActivity, while the document screens are being retargeted to DocReadContentActivity and the notice screens to ZwNoticeMainActivity and ZwNoticeListActivity. If this screen stays on the Col* classes, the app keeps two parallel handwriting paths, and probably blocks retiring those classes.

I'll import DocFormHandWrite and DocIdeaDialogActivity from the doc package. Then I'll swap them in at both places, keeping the constructor arguments, the listener and the "handWriteWeb" extra as they are. I still need to confirm that DocFormHandWrite takes the same constructor shape and DialogListener contract as ColFormHandWrite. I also need to confirm that DocIdeaDialogActivity reads "handWriteWeb" and is declared in the manifest. A test should check that signing opens DocIdeaDialogActivity carrying handWriteWeb, and that the handwriting form still calls refreshActivity.